Serializing an EnterpriseSellerOrderBean that holds any orders throws NotSerializableException. The outer bean claims to be Serializable, but the order rows inside it and their nested data and size-note objects are not. A page of seller orders, with all its nested details, should serialize cleanly, for example to pass it between screens or keep it as saved state.

EnterpriseSellerOrderBean implements Serializable, but its nested OrderManagementListBean does not. The class comment already admits that serializing a non-empty list fails. Java serialization walks the whole object graph, so the list of order rows breaks it. So does each row's nested DataBean and SizeNoteBean, which hold pieces, weight and package-size strings. An empty list serializes fine, which is probably why this went unnoticed. Marking only the row class would not be enough: the first row carrying a DataBean or SizeNoteBean would throw again. All three nested static classes therefore need to implement Serializable.

The alternatives are marking the nested fields transient, which loses data, or switching to another mechanism such as Parcelable, which is a much larger change. Adding the interface is the minimal fix that matches what the outer class already promises. The class comment needs updating. I should still check whether any other field in these classes holds a non-serializable type. A test should round-trip a bean whose list is non-empty and whose rows have data and size-note entries populated, then assert the values survive.